The VIP tests get past screens that a real person could not get past. One test taps the VIP rights row on Home's 我的 tab before that tab's slide has finished and the row is in view. The guide test jumps the pager to the last page as if by a smooth slide. Both tests should act the way a user would, so their passes mean something.

At the moment the VIP purchase test taps "我的" on the bottom bar, waits until layoutVipRights reports isShown, and then taps that row through the root view. isShown only tells me the row and its parents are visible. It says nothing about whether the pager has finished sliding or whether the row sits inside the window. The tap helpers are becoming stricter: they will refuse views that are transparent, outside the window, or not clickable. Under those rules the old sequence will probably fail, or it will pass only by luck. The shared onMine helper opens the tab, steps the pager's slide frame by frame, and scrolls the row into view. Settings and Home tests use it too, so I call it here instead of repeating that logic.

For the guide test, assigning currentItem starts a smooth scroll, and the host never draws the frames that animate it. I switch to setCurrentItem(2, false) so the pager lands on the page the way a finished swipe would leave it. StartFlowTest and AppLauncher get the same change. The test still checks that 立即体验 leads to GuideVipActivity and that the VIP purchase flow completes.